The list and empty-state code is hard to read. The list's cache color hint is set with a bare 0, which reads like a magic number rather than "transparent". The layout params for the centered "no data" text carry a vague name, `layout`. I want the intent to be obvious at a glance, and there should be no change in behaviour. This is part of a wider readability tidy-up across the activities.

In UpdateListRunnable, when there is data, the code refreshes the adapter and styles the list: no fading edge, no divider, and `setCacheColorHint(0)`. The 0 means a fully transparent hint, which keeps the background visible while scrolling. A reader has to know that, though. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and states the intent. That needs the `android.graphics.Color` import. PackageDayActivity makes the same call, so I'll change it there too for consistency.

In the else branch, a centered TextView showing `R.string.app_text1` is added to `rootLayout`. Its params are called `layout`, which is easy to confuse with the RelativeLayout itself. Renaming them to `textParams` makes clear what they position. The rules stay CENTER_HORIZONTAL and CENTER_VERTICAL, the text size stays 30, and the progress-dialog dismissal after the branch is untouched. Because this is purely cosmetic, there is nothing new for a test to pin down. A quick manual check that the list background still shows while scrolling and that the empty-state text stays centered is enough.